When the small-class fences are switched twice in quick succession, the period during which fence-entry broadcasts are ignored becomes shorter than intended. Each switch should give a full 60-second lockout counted from that switch. Otherwise spurious entry events from removing and re-adding fences can leak through and trigger unwanted navigation behaviour.

Right now changeClassFence sets isWaitingAddFence and posts mWaitingFenceRunnable to mWaitingFenceHandler without touching mWaitTime or any copy already queued. The runnable decrements mWaitTime once per second while it is above zero and reposts itself. So a second switch during a running countdown schedules another self-reposting copy. Both copies decrement the same counter, which drains about twice as fast. The counter is also never put back to 60, so the second switch only gets whatever time the first countdown has left.

I'll reset mWaitTime to 60 and call removeCallbacks on the runnable before posting it. That cancels any pending copy, so exactly one countdown runs and it starts over. I could instead add a "running" flag and skip the post, but then a later switch would not extend the lockout, and a later switch is exactly what needs it. The comment inside the runnable that describes the double-post behaviour goes away, and the one in changeClassFence gets updated. A test should call changeClassFence twice a few seconds apart. It should then check that the lockout lasts 60 seconds from the second call and that the counter drops by one per second.